WidgetFavoritesFragment still calls the fragment framework through short, meaningless method names such as A0(), H1() and i1(), and imports helpers whose names are unclear (app.ads4.Intrinsics, views.ViewFinder). That makes the class hard to read and review, and it breaks as soon as those names stop matching the real framework API. It should use the standard, documented names: getActivity(), requireArguments(), onCreate(), the real Kotlin Intrinsics class and ViewBindings for view lookup. Behaviour must not change. This matches the same cleanup going on in the other fragments and dialogs.

Right now the fragment reads its "region_id" argument in an override called i1 through H1(). A comment says regionId has to be read there before onCreateView uses it. The favorite-click path casts A0() to WidgetConfigureActivity. onCreateView finds emptyTextView and recycler_view through ViewFinder.findChildViewById and keeps track of which id was missing for the error message. These names match the lifecycle and accessor roles of onCreate, requireArguments and getActivity. The same mapping is being applied in StationsFragment and CommonMapFragment, where i1 becomes onCreate, H1 becomes requireArguments and A0 becomes getActivity. So I rename to those standard members.

I do a straight rename and add no wrappers or aliases. Keeping the short names alive would hide the real API and go against the consistency the other files are moving toward. The override has to become onCreate(Bundle) and call super.onCreate, so the framework still invokes it and regionId is still set before onCreateView runs. That ordering is one case I have to keep. requireArguments() throws if arguments are missing, while H1() probably did the same. I should check that every place that creates this fragment supplies "region_id". The getActivity() cast behaves like before when the fragment is attached. The ViewBindings lookup keeps the same null checks and the same missing-id reporting.

Beyond this file, I still need to check that the kotlin.jvm.internal.Intrinsics and androidx.viewbinding dependencies are on the classpath. I also need to look at any remaining uses of the old short names in this class that aren't covered here. A test should confirm three things: launching the fragment with a region_id argument loads that region's database, a click inside the widget creator reaches WidgetConfigureActivity, and inflation with a layout missing either view still reports the right id.